On the order detail screen, a cancel that the server refuses still shows the "order cancelled" toast. This happens, for example, when the order status no longer allows cancelling. A sale confirmation that never reaches the server fails silently, with only the loading indicator going away. Users should see only the refusal in the first case and a clear failure message in the second, so the screen never claims something that did not happen.

At the moment, onNext in the cancel flow shows orderCancelSuccess unconditionally and then calls initData to reload the screen. onNext also receives answers where the server refuses, with a non-zero code. The response converter probably already toasts the refusal's message, so the user sees "当前订单状态不能取消" followed by a false success. I'll show the success toast only when js.getCode() is 0. I'll keep calling initData in every case, because a refusal also means the displayed status is stale and the screen should show the real one. Since initData runs after any answer now, not only after a success, its comment needs updating. It stays repeatable as before.

For confirmSale, onError only hides mErrorPageView's loading, so a network failure gives no feedback. I'll add the toast "确认失败，请重新尝试.." there. The test should set a status that blocks cancelling and check that the refusal toast appears, that "订单已取消" does not, and that the tips text reloads. It should also point the base URL at an unreachable address, check for the failure toast, and confirm the order status remains unchanged.